Several screen tests repeat the same two steps to open a screen: launch the route through the app's module tool with a parameter, then take the started activity of the expected type. Two test classes keep identical private copies of this helper, and other tests inline it. Opening a screen by route should be one shared call from the testing support, so every test opens screens the same way and stops repeating the code.

DictScreensTest has a private static generic `launch(path, parameter, type)`. It calls `RTCModuleTool.launchNormal` with `RuntimeEnvironment.getApplication()`, then returns `next(type)` from `ServerStandIn`. ActivityScreensTest holds a byte-for-byte copy. Tests in browser, healthtask and scanner inline the same two calls. `next` already lives in `ServerStandIn`, which every one of these tests uses, so a static `launch` with the same signature belongs there too. Keeping the name and signature means DictScreensTest only swaps its private method for a static import, and its call sites stay as they are. The other option is to leave the helper in each test, and that is the duplication I want to remove.

This makes the testing support depend on `RTCModuleTool`. The module's build setup probably needs a look to confirm it can see the runtimeconfig classes. In DictScreensTest the `RTCModuleTool` and `RuntimeEnvironment` imports become unused and go. The `Activity` import may still be used elsewhere in the file. Behaviour stays identical, so the existing screen tests, which should still open their screens and pass, pin down the change.